The callback that handles the settings screen's password check has a name that the project wants changed. It should be renamed without any change in behaviour: a match still opens the menu, a mismatch asks again, and no input closes the screen.

Today `SettingsView.onResume` builds the menu first and then, if a password is set, goes through `showPasswordDialog`. That method opens a `PasswordDialog` with a `SettingsPasswordCheck` as its callback. `SettingsPasswordCheck` is a package-private final class that implements `Handler.Callback` and holds the view and the expected password. The need is purely a rename. The class, its source file and its constructor all take the new name, `RestartCheckHandler`. In `SettingsView` I update the instantiation inside `showPasswordDialog` and the two comments that mention the old name, so the explanations stay accurate. I am keeping it a separate named class rather than folding it into an anonymous callback inside `SettingsView`, because that would alter structure, not just naming.

Because the class is package-private, other references should be limited to this package. I probably still need to search the project for any leftover mention of `SettingsPasswordCheck`. A test should pin down that the dialog flow is unchanged: the correct password rebuilds the menu, a wrong one re-prompts, and no reply finishes the activity.